Every Robolectric test class in the app repeats the same boilerplate. Each one starts and stops the stub server, clears the JingYun user system properties afterwards, and idles the main looper by hand to get past the app's delayed sign-in setup. The copies have drifted apart. Some classes clear only `jingyun.userId`, some clear none, and none clear `jingyun.userName`, so user state can leak between tests. I want a single shared behaviour for all of these test classes so that each test starts clean and the test bodies read plainly.

NavTab0Test, TagManagerTest, AppCenterTest, ShiwutixingTest and AppServicesTest each declare `@RunWith(RobolectricTestRunner.class)`, hold a `StubServer` started in `@Before` and stopped in `@After`, and clean up system properties inconsistently. NavTab0Test clears only `jingyun.userId`. ShiwutixingTest and AppServicesTest clear nothing. Several tests also call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` inline, and only one carries a comment explaining that Applica sets up sign-in 50 ms after start. The sign-in step is copied between TagManagerTest and AppCenterTest: idle, set the userId and userType properties, then call `Applica.logo()`. I'll pull all of this into an abstract base class that carries the runner, the server lifecycle and a cleanup of userId, userName and userType. It will also expose a named wait for sign-in setup and a sign-in helper that leaves a null name or type to the sign-in's defaults.

I'm choosing inheritance over a JUnit rule because every test class already needs the same runner annotation, and a base class lets the helpers be called without qualification. Subclasses keep their own `@After` methods for extra cleanup: `StartTest.endProcess` in NavTab0Test and the night mode reset in AppServicesTest. JUnit runs subclass `@After` methods before the superclass ones, so the server is still up during that cleanup. Any test that stops the server permanently can set `server` to null, and the base teardown will skip stopping it. The existing assertions stay as they are. What matters is that they still pass once the common setup lives in the base class, and that no property survives into the next test.